The XMPP manager's contact-subscription methods are getting clearer names: the old generic subscribe and unsubscribe calls no longer reflect what they do. The contact card's subscribe/unsubscribe toggle still calls the old names. It needs to use the renamed calls so the project builds, and the toggle must behave exactly as it does today for plain and extended contacts.

The contact card's toggle handles two kinds of target. For a groupchat XmppContact, it asks the XMPP manager to subscribe when the contact reports isUnsubscribed and to unsubscribe otherwise. For an extended Contact, it walks the contact's JIDs and looks up a roster XmppContact for each. If one exists and is not unsubscribed, it unsubscribes that JID. If there is no roster entry, or the entry is unsubscribed, it sends a subscribe request. The manager's API is being renamed, probably to make intent explicit: subscribe becomes requestSubscription and unsubscribe becomes unsubscribeContact. So every call site has to move to the new names or it won't compile. I'm doing a straight one-for-one swap and leaving the branching alone, so the null-roster case still falls through to a subscription request.

The same rename reaches other callers. BaseContactFragment's cases 1014 and 1015 use the subscription calls. Its comment notes those cases cast to XmppContact, so that assumption carries over unchanged. The avatar loader moves from getAvatarBytes to getAvatar, and the rooms landing screen moves from getMultiUserChat to getRoomById. I still need to search the rest of the project for leftover old names. A test should pin down that an unsubscribed contact triggers a subscription request and a subscribed one triggers an unsubscribe. It should also cover an extended contact JID with no roster entry, which must still get a subscription request.